Member enhancement in CacheHandler relies on two helper classes, NJE_2 and cOC_2, for everyday collection work: taking the first annotation argument, sizing new lists, joining annotation lists, and fetching an item by index. Their method names say nothing about what they do, so each call has to be looked up before the code can be trusted. Contexts.withAnnotations uses the same helpers. I want these call sites to use the standard Kotlin collection utilities, with the same behaviour as today, so the enhancement code reads plainly and stops depending on these classes.

Today CacheHandler pulls in kotlin.collections.NJE_2 and cOC_2 and uses them in four ways. NJE_2.cOmdN takes the first of an annotation's argument values when deciding the nullability qualifier. cOC_2.zpt6 gives the starting capacity for the ArrayLists built in enhanceMembers and in the overridden-types helper. NJE_2.zpxcvt3 joins a descriptor's existing annotations with those built from callerAnnotations. NJE_2.CkOMF looks up a parameter's extra signature info by its index NJE. The names tell a reader nothing, and the casts around them, (YJKfr_2) and (com4_2), suggest they return a raw Object.

The need is readability and clean dependencies, not a change in behaviour. Each call matches a function already in CollectionsKt: firstOrNull, collectionSizeOrDefault, plus and getOrNull. I will use those directly. I will not rename or wrap the old helpers, because that would leave another local layer to look up. In the qualifier code, firstOrNull on the values collection keeps the "no argument means NOT_NULL" path. A null jsr fails the instanceof check against CoYr4_2, so enumValue stays null, and the code after that is untouched. The generic return type should let me drop the (YJKfr_2) cast, and the same should hold for the (com4_2) cast on the index lookup.

The index lookup needs care. The old call takes the index first and the list second. getOrNull takes the list first, then the index. So the new call is getOrNull(additionalSignatureInfo.Ahx, valueParameter.NJE). A parameter whose index is past the end of the signature list should still give a null method, not throw. That matters when the signature list is shorter than the actual parameter list. The guard that checks additionalSignatureInfo and its Ahx for null stays in front of the call.

For the capacity hints I pass 10 explicitly, which is the default that collectionSizeOrDefault uses for an Iterable that is not a Collection. derivedDeclarations, callerAnnotations and list2 are Collections, so their real size is used. valueParameters and overriddenDeclarations are declared as Iterable, so the fallback may apply to them. Capacity only affects allocation, not the contents. plus returns a List, not an ArrayList, so the local that holds the joined annotations becomes a List. The code after it only calls isEmpty and passes the list on. I still need to check that nothing further down depends on it being an ArrayList.

Contexts.withAnnotations also joins the context's annotations with the new ones through zpxcvt3. It should move to CollectionsKt.plus in the same step, so neither file imports NJE_2 any more. Other files probably use these helpers as well. I should search the project for the remaining callers before assuming the helpers can be dropped. Any such call site should get the same direct mapping, and the index-first versus list-first order needs checking at each one.

Tests should pin down the edge cases rather than the happy path. An annotation with no argument values must still leave the qualifier as before. A parameter index beyond the length of the signature info list must give no extra info instead of an exception. Combining an empty descriptor annotation list with empty caller annotations must still take the shared-constant branch. Combining non-empty lists must keep the descriptor's annotations before the caller's. The enhanced value parameters should come out in the same order, and there should be as many as in the input.